The Parcelable models in the curation flow GraphQL classes use the opaque parameter name `i` in `newArray` and `writeToParcel`. That makes the parcel code harder to read and check. Please give these parameters names that say what they mean. Behaviour must not change.

In FetchCurationFlowModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` through to `writeParcelable` for `graphqlObjectType` and `feedCurationFlowStep`. In these two Parcelable callbacks the first int is the requested array size and the second is the write flags. I am renaming them `size` and `flags` to match. Only the names change. Every use of the parameter inside each method has to be updated, and the write order stays exactly as it is, so the constructor that reads the parcel is unaffected.

The sibling nested models get the same rename so the family stays consistent. That covers FeedCurationFlowStepModel, ActionsModel, TitleModel, FeedbackTextModel and CurrentActionModel. In some of them `writeToParcel` never uses the flags, but the name should still match. This is purely a rename, so no new test is strictly needed. An existing parcel round-trip test, if one exists, should still pass and show the written fields come back unchanged.